Playlist loading from a URL can garble channel names and other text. The streaming reader decodes each 64 KiB read on its own as UTF-8, so a multi-byte character that falls across a read boundary turns into replacement characters. Large playlists with non-ASCII titles (accented, Cyrillic, Arabic and the like) are most affected. The request also advertises deflate, but only a gzip response body is ever unwrapped, so a deflate reply would be read as raw bytes. Playlists should decode correctly whatever the chunk boundaries, and only encodings the loader can handle should be requested.

Today the streaming loader reads the response into a 64 KiB buffer. For each read it builds a String from the buffer with UTF-8 and appends it to a StringBuilder that carries an unfinished line into the next round. Line splitting is sound, but decoding is not. A read can end partway through a multi-byte UTF-8 sequence. That tail decodes to a replacement character, and the start of the next read decodes to another, so the character is lost for good. The existing comment already admits this. Separately, the request sends "Accept-Encoding: gzip, deflate" while the code only wraps the stream in GZIPInputStream when Content-Encoding contains gzip. A server that picks deflate would hand us compressed bytes that we parse as text.

To fix the decoding, I'll keep the raw bytes after the last newline in a ByteArrayOutputStream and only decode up to and including that newline. A newline byte (0x0A) never occurs inside a UTF-8 multi-byte sequence, so cutting there is always a character boundary. The leftover bytes go back into the pending buffer for the next read. A stateful CharsetDecoder would be the more general tool. But the surrounding code already thinks in terms of lines carried between chunks, so splitting at the newline fits without reworking the builder logic. Copying the pending bytes with toByteArray on every read does cost something. It is bounded by one line plus one buffer, except for pathological single-line inputs, and I accept that.

Edge cases: a read with no newline at all gives lineEnd 0. Then chunk is empty and everything stays pending, which is correct. A zero-byte read still counts as watchdog progress and appends nothing. At end of stream the pending bytes must be decoded and appended before the final-line handling, or a last line without a trailing newline would vanish. A truncated trailing sequence there yields a replacement character, which is the honest result. For the encoding, I'll narrow the header to gzip only so what we ask for matches what we unwrap. The non-streaming download path elsewhere should drop its own Accept-Encoding and let OkHttp negotiate and decompress. I'll update the comment here to match.

A test should feed a playlist whose multi-byte character straddles the 64 KiB boundary, for example by padding so that a two- or three-byte character starts at byte 65535. It should assert the title survives intact. It should also cover a file ending without a newline and a response sent with gzip Content-Encoding.